Saving a comment is written as an extension on the community post model, while the other post-screen actions (reporting, banning, liking, deleting, loading) are moving to standalone jobs that receive the model explicitly. Comment saving should follow the same shape so the model and new Compose post screen call every action uniformly.

Today `saveComment` is a suspend extension on `CommunityPostModel`. It builds a `HashMap` body, sending the post id under both `post_id` and `postId`, plus `group_id`, `reply_id`, `user_id`, `nickname` and `gender`, and invokes the callback only on success. I turn it into a top-level suspend function that takes the model as an explicit `viewModel` argument. I wrap the body in `with(viewModel)` so the model members it touches resolve without edits. Because `with` returns its last expression, the return type is declared as `Unit`. The parameters are renamed `bId`, `replayId` and `actualReplyId`. The reason for the `replayId` spelling is unclear, but it still fills `group_id`, and `actualReplyId` fills `reply_id`.

The model's call site has to pass itself and use the new argument order, with `viewModel` placed before the callback. A test should confirm that `bId` lands in both post-id keys, that `group_id` and `reply_id` are not swapped, and that the callback still fires only on success.